In the call log screen, switching to the blocked-calls tab and then quickly back to the device call history can leave the list showing the wrong rows. The late blocked-list result lands on the device tab. Only the most recently requested tab's data should fill the list.

Right now each CallLogTask sets isLoading in its constructor on the UI thread. In onPostExecute it dismisses the progress dialog and fills the list according to its own type. Nothing stops an older task from finishing after a newer one. So if the user taps the blocked tab and then the call history tab, the blocked load can finish last and overwrite or mix into the device log. I'll have the activity remember the newest task, assigned in the constructor next to isLoading. In onPostExecute, after the dialog is dismissed, a task that is no longer the newest returns early. Only the latest result is applied, and that later task is what clears isLoading, so the stale one must not touch it.

Cancelling the older task would also work, since a task cancelled on the UI thread gets onCancelled instead of onPostExecute. A single reference check is simpler. A test should add one device call and one stored blocked log, click the blocked tab, then click the call-history tab. It should assert that exactly one row shows, the formatted device number.